The fragments in the survey and leads screens reach a shared helper field called dialogHelper for almost everything: checking whether the network is available, posting forms with the stored token, turning parameter maps into JSON, title-casing text and, only sometimes, showing a dialog. The name hides what the object mostly does. Readers of request code expect a UI helper and look in the wrong place. The field should carry a name that says it is the app's network and request client, used the same way in every fragment. Nothing the app does should change.

In this leads fragment nearly every use of dialogHelper is about talking to the server. loadLeads and the first build of the view gate on dialogHelper.isNetworkAvailable() before resetting currentPage, currentLeadType and the leads list. The confirmation callback in showLeadConfirmation stores the status code under "status" and then checks the network again. The adapter calls dialogHelper.toTitleCase on the id proof text. Each AsyncTask builds a ParamMap and returns dialogHelper.postForm with an encrypted copy of the body taken from dialogHelper.requestHelper, plus the token from prefs. Only the showTitledDialog call is a dialog at all.

So the trouble is the name, not the behaviour. Anyone reading LeadStatusTask or the paging task sees dialogHelper.postForm and has to stop and work out that a "dialog" object sends HTTP requests. I want the field called apiClient, because network checks, posting and JSON serialisation are the bulk of its work.

I can see a larger option: split the object into a real dialog helper and a separate client, then move showTitledDialog and toTitleCase to where they seem to belong. I am not doing that here. It would change what each fragment holds and how it is set up, and it would turn a mechanical edit into one that needs real review. A straight rename of the field keeps every call site and every method signature as it is. Calling showTitledDialog through apiClient reads a little oddly, but it is no worse than calling postForm through dialogHelper. A proper split can follow later if it is wanted.

The field is probably declared in the shared SurveyFormFragment base class, since these fragments all extend it and none of them appears to declare its own. That declaration and wherever it is assigned need a look. Every subclass that touches the field then has to move to the new name in the same change, or the build breaks. That includes AddressEditFragment, CustomerConfirmedFragment and ProjectDetailFragment, and probably others I still need to search for. The inner AsyncTask classes and the anonymous MaterialDialog callbacks read the outer field, so they are covered by the same rename. Fragments don't all use the same member for the request body: this one calls requestHelper.encrypt, CustomerConfirmedFragment calls requestHelper.encode and ProjectDetailFragment uses encoder.encode. I am leaving those as they are, because lining them up is not part of this task.

Nothing else should move. The status codes 4002, 4003 and 4004 are untouched, and so is the "No Network Connection Available" toast. The order of clearing the list before requests also stays the same, as does the row removal before a reject request. The same goes for the reload of page 1 after a successful status update and the open of AssignLeadsFragment2 when openDetails is set. Log tags and the token lookups keep their keys.

Since nothing in behaviour changes, the main check is that the project compiles and that no reference to dialogHelper is left anywhere. After that I would run a quick pass through the affected screens. Loading leads with and without a network, accepting and rejecting a lead, and paging should all behave as before. The same applies to fetching and confirming the customer contact code, and to editing and deleting a project. Any existing tests that mock or inject the helper by field name also need updating, so they should be searched for the old name.